The fertility store and the per-day fertility model now expose their data through plain getters (periods, pregnancies, each pregnancy's start, end date and user state, a day's date and state). The Kotlin helpers that turn the store into the period list, the periods after the ongoing one, and the pregnancy list still call the old accessor methods, so they no longer build. They need to work against the current store so that setting up the period diary core keeps getting the same data.

Today the three helpers read the store through accessor calls: periods(), pregnancyRecords(), and, on each pregnancy record, start(), end() and userState(). The store class now offers getter-style access instead, and the pregnancy objects it returns probably have getStart, getEndDate and getUserState, though I still need to confirm those names on the pregnancy type. From Kotlin, those read as the properties periods, pregnancies, start, endDate and userState. The fix is to switch each call site to property access. I will not add compatibility methods with the old names to the store, because the Java callers such as MenstrualCycleScreen and MenstrualCycle are also moving to getDate and getState, and keeping two sets of names would only split the code. The application setup code still uses localPeriods, periodsAfterOngoing and pregnancies as extension properties on the store, which these top-level functions do not provide, so it has to call them as functions with the store as the argument.

The logic itself does not change. A null store still gives an empty list. localPeriods still keeps only periods that have both real dates and a null serverId. periodsAfterOngoing still drops periods with no start date before sorting, so the sort never compares null starts. pregnancies still maps the user state type name through ConceptionTypeDeprecated.valueOf, which throws if the name has no matching constant. A test should pin down that these filters and that mapping give the same output as before for a store with mixed periods and pregnancies, including a null store.